The composable screens guard every layout node they emit with a check on the composer's applier, but that check names an unclear internal type, I.f_2, rather than the Compose runtime's public Applier interface. In the float-permission screen, the applier is even held in a local variable of that unclear type. This makes the guards hard to read and ties them to a name that says nothing about what the type is. The checks, the local declaration and their comments should be written against Compose's Applier, consistently across all the screens, with runtime behaviour unchanged.

In the float-permission screen, composerImpl.a_3 is read once into a local named applier, declared as I.f_2. The same test then guards each node the screen emits: the outer column, the header row, the icon box, the title column, the steps column, the status row, the badge and the button row. If applier is not an instance of I.f_2, the code calls a.a_2.d0() and then throw null. The existing comment already notes that, because the local's static type is I.f_2, the test is false only when the applier is null. In that case d0() runs and, if it returns, throw null raises a NullPointerException.

The problem is readability and consistency. The guard's real meaning is "the composer has a node applier", which is what Compose's own Applier interface expresses. The meaning of I.f_2 is unclear from its name. The same check appears in many screens, including ConfirmDialogContent, NewCategoryTitle, ServerConfigContent, BookSheetContent, EmptyReadingRecordsItem, TemplateEditSheetContent, SaveNoteContent and SettingsPanels. Several of their comments repeat the I.f_2 name, so readers meet the unclear type in every one of them.

I plan to import androidx.compose.runtime.Applier, declare the local as Applier, and test against Applier in every guard. The comments change to match, so the float-permission comment keeps saying the test fails only for a null applier, now phrased in terms of Applier. One alternative is to drop the guard, since it only rejects null, but that would change what happens on the null path. Another is to keep I.f_2 and just add comments, but that leaves the unclear name in every screen. A straight type substitution keeps every branch and every call in place.

The key thing to verify is that the declared type of composerImpl.a_3 is assignable to Applier. If it is not, assigning it to the local will not compile. I expect I.f_2 is probably a subtype of Applier, but I still need to check that. If it is a subtype, an instanceof Applier test on that value is false only for null, the same as before. So the null case still runs a.a_2.d0() and then throw null, and the non-null case still emits the nodes exactly as now. I must not touch the calls between the guards: W(), the O/f0 node-creation choice, the Q calls and q(true). SaveNoteContent uses the positive form of the check with an else branch, and that structure stays as it is.

Every screen that repeats this guard needs the same import and the same replacement, and the other files appear to follow the identical pattern. I will grep the project for any remaining instanceof I.f_2 or comments naming it, so the codebase ends up consistent. I also need to confirm that no other local in these methods is still declared as I.f_2 and fed into the new Applier local.

For testing, each affected screen should compose with a real composer and produce the same node tree as before. The header row, icon box, status row, badge and button row in the float-permission screen should all still appear. It is also worth checking that a composer whose applier is null still reaches a.a_2.d0() and then fails the way it does today, so the guard's behaviour is pinned down and not only its spelling.